The billing and settings code logs through the in-house app.logging.Logger wrapper instead of Timber. Move the purchase-inventory listener, like the rest of the billing and settings code, to Timber, so logging behaves and can be configured the same way everywhere in the app.

Today the inventory listener writes through app.logging.Logger. It warns when the response code is -1011 before asking AppSettings to refresh inventory. It logs the chosen purchase at info level with a %s format, then logs the details and purchase strings at debug level. The same Logger calls appear in the billing setup listener and throughout AppSettings. I want them all moved at once so no class still depends on the old wrapper. I'm keeping each log level: warn becomes Timber.w, info Timber.i, debug Timber.d, error Timber.e. The messages stay exactly as they are, and none of the control flow changes.

Timber's i() takes a format string plus arguments, so "purchase: %s" with gProduct can keep the same call form. A null gProduct should still format as "null". One edge case needs a look: detailsStr and purchaseStr are passed directly as the message, but Timber formats only when arguments are given, so a literal % inside them is left as is. That was probably already the case with Logger, but I should check. I also need to confirm that a Timber tree is planted at app startup, or everything logged here is silently dropped. The Timber dependency has to be present in the build. A test would plant a recording tree and check the priority and text for the -1011 retry path and for the purchase line.